Viewing a news item whose issuing user no longer exists in the user cache crashes the page. Also, any logged-in user can delete another person's news draft. Missing issuers should show no name instead of failing, and only the issuing user should be able to delete a draft.

When building the issuer name, the code looks up `issueUserId` through `HrCache.getInstance().getUser` and calls `getFname()` on the result without checking it. If the user has been removed or is not cached, this throws a NullPointerException. I'll guard the lookup so `issueUserName` stays an empty string when nothing is found. That matches what already happens when the id itself is empty.

In the draft-delete handler, `deleteNewBaseDraft(fid)` runs for any non-null `newBase`. I'll read the current user id from `E3Server`'s session manager. Deletion and the `OperateLogManager` entry then happen only when that id equals `newBase.getIssueUser()`. `StringUtils.equals` handles a null issuer without throwing. A mismatch probably falls through the same way a missing record does, so the response path needs a look. The session lookup could itself return null if the session has expired, so that path also needs checking. Tests should cover a missing issuer rendering an empty name, the owner deleting a draft, and a non-owner's delete leaving the draft and the log untouched.